Every server query in the app hard-codes the app identifier as the literal 1 in its "a" (or "query[app_id]") parameter. This appears in the adherence list, journals, treatments, spinners, symptoms, education, settings and profile calls. We want each query to take the app ID from one shared source, so the app can be retargeted or rebuilt for another app ID without hunting down scattered magic numbers.

In AdherenceListFragment, the "my_adherence_logs" scope gets built in two places. One is onAttach, which uses the activity. The other is the filter == null branch, which uses getContext(). Both put "p" as the user ID and "a" as String.valueOf(1). The same literal 1 sits in many other fragments, spinners and activities. Nothing ties those uses together, so changing the app ID means editing every call site and hoping none is missed.

I'll read the value from a single APP_ID constant on AnyPresenceActivity. Activities that inherit from it can refer to APP_ID directly. Fragments and spinners need an import of com.telvovel.ms.activity.AnyPresenceActivity and have to qualify the name. The constant probably keeps the value 1, so request parameters don't change. A test should check that both scope-building paths in this fragment still send "a" equal to APP_ID's value. It should also confirm the "p" entry is untouched. I still need to check the remaining call sites for literal 1s that stand for the app ID, including the non-null filter branch here, which I haven't examined.